The navigation destination classes for the profile edit flow, and similar ones elsewhere, implement a composable function type directly. Calls into shared helpers also use parameter names that the helpers no longer accept. The destinations should compile again and plug into the nav graph as ordinary composable classes.

Right now EditProfileDestination implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)`. Extending a composable function type like that is fragile and likely rejected by the Compose compiler. Its sibling destinations do the same, and one helper class has a hand-written Composer and `$changed` signature. I am turning each into a plain class with a `@Composable operator fun invoke(scope, entry)`. Call sites can still write `destination(scope, entry)`, and the nav graph can pass a lambda that forwards to it. Apart from the named arguments, the body of invoke stays the same.

The helpers' parameter names have moved on, so the named arguments must follow. `findProfileFlowReturnEntry` now takes `flowRootEntryId`, and `buildProfileCacheKey` takes `mode`. InfoEditDestination and GenderSelectionDestination need the same edits. Wherever these classes were passed straight to `composable`, the call probably needs a wrapping lambda, and those sites still need a look. A test should check that the cache key for the Self mode is unchanged, so the EditProfileViewModel instance is still shared across the flow.